The class that posts push notifications is named `NotificationHelper2`. The name gives no hint of what it does and looks like a leftover duplicate. It should have a name that says it handles push notifications, so readers of the application startup and push code can tell its role at a glance. Behaviour must not change.

`NotificationHelper2` is a static-only helper with a private constructor. It posts push notifications and keeps a shared `notificationCount` for notification ids and badge numbers. The "2" suffix says nothing about its purpose and suggests a second, parallel notification class, which is confusing. I am renaming it to `PushNotificationHelper`, matching `PushHelper`. This is a pure rename: the class body, the `TAG` derived from the class's simple name, and the static counter stay as they are. The only runtime-visible effect is that `TAG` now reads the new name in logs.

Every reference has to move with it. In the application class these are the import and the `registerGeTuiReceivers` call in `initThirdPartySdk`, whose order relative to `ShareSDK` and `PushHelper` stays the same. In `PushHelper` they are the `showNotification` and `showPushNotification` calls. I still need to search the project for other usages, such as reflection, manifest entries or ProGuard rules naming the old class. A successful build plus a check that a received push still shows a notification is enough to confirm this.